Deleting a baby entry fails silently on a network or parse error. The progress dialog keeps spinning and no message appears, so the user cannot tell whether the delete worked. A failed delete should close the dialog and show a "network connection failed, try again later" toast.

In BabyAdapter the delete worker posts to the server, parses the reply into result_delete, and only then calls handler.sendEmptyMessage(1). If the request or the parse throws, the catch block just prints the stack trace and sends nothing. The handler never runs, so G.dismissProgressDialog is never reached and the user gets no feedback. Simply moving the send out of the try is not enough, because result_delete could then be null, or could hold a stale value from an earlier delete. The handler's getError() call would then throw or act on the wrong reply.

So I clear result_delete to null in the catch, send message 1 unconditionally after the try/catch, and have case 1 check for null first. On null it shows the network-failure toast and skips removing the row. The other branches keep their current behaviour, and the dialog is still dismissed every time. The same pattern belongs in the sibling adapters (coupon, action, news) and in their redeem and read handlers. A test should force the post to throw and check three things: the dialog closes, the toast appears, and lists keeps its size.